The startup, resume, intent, activity-result, web-view and restart paths of FunteroMain write all of their routine trace messages through MyLog.k. These include locale codes, CPU ABI, notice results, social adapter names, custom web-view URLs and start/restart calls. The sibling SDK and billing classes do the same. These messages are everyday diagnostics, yet they do not go out at the debug level, so they probably cannot be filtered or silenced like other debug output. They should be reclassified as debug logging, with no change to the messages or the surrounding behaviour, so log output stays manageable outside development.

FunteroMain currently calls MyLog.k for every trace it emits. That covers the country and language codes from Localizer, the udw_skip_update flag, the onNoticeResult command and JSON payloads, Build.CPU_ABI and CPU_ABI2, the readyMainView and onResume state flags, and the CloseWebView call for LG boards. It also covers the getBitmapFromURL IOException path, the social adapter names in both onNewIntent branches, the onActivityResult handler, the createCustomView position markers and launch index, the unknown web object type message, and the restartApp and startApp calls. None of these are errors the app acts on. They are breadcrumbs for following control flow.

I haven't pinned down exactly what the k level means inside MyLog, but it is clearly not the debug level. Putting ordinary traces there probably means they can't be dropped by whatever gating MyLog applies to debug output. The fix is to move these calls to MyLog.d. The message text stays identical, so anyone searching existing logs for a string still finds it. Only the level changes.

I considered two other routes. One is to change MyLog.k's implementation so it behaves like d. That is a single edit, but it would silently reclassify every k call in the project, including any that are meant to stay at that level, and the name would then lie about what it does. The other is to wrap these calls in a build-flag check. That adds noise at each site and duplicates gating that a debug level should already provide. Converting the call sites keeps the intent visible where the message is written. The same reclassification applies to LineSdkManager, billingLineAdapter and billingManager, so those classes end up consistent rather than just this class.

The main edge case is signatures. Most calls here pass one string. The "Unknown costom web objec type" branch passes a tag plus a message, as do the TAG-based calls in the other classes. So MyLog.d has to offer both the one-argument and the two-argument form with the same parameter types k accepts. I'll confirm that before converting. Argument expressions are evaluated regardless of level, so rstData.toString(), err.toString(), adapter.getName() and wv.getLaunchidx(0) keep running exactly as they do now. This is a pure level change, and I shouldn't expect evaluation side effects to change.

Beyond FunteroMain and the billing and LINE classes, I need to sweep the remaining files that still use MyLog.k for routine tracing and decide each one deliberately. I also want to check whether anything reads log output by level, such as crash reporting or a log collector keyed on k, because these messages would no longer appear there. Comments and the Japanese notes near the x86 check and the billing branches stay untouched.

For verification, a build with debug logging enabled should still show every one of these messages verbatim. A build with debug suppressed should drop them. A search of the touched classes should find no leftover MyLog.k calls for routine traces. It is also worth exercising onNewIntent with and without a current social platform, and both createCustomView paths, the uri branch and the notice-info branch. That confirms the converted calls compile against the right overloads and that control flow is unchanged.